The app tests start activities and never tear them down, so screens from one test can probably linger into the next. Also, the one-tap login test for an employee without a password waits for a password popup that never appears. Each test should clean up the screens it opened, and that login test should pass.

Every test here creates its screens with Robolectric.buildActivity(...).setup().get(): in startLogin, in next, and directly in terminalRegisteredElsewhereIsTakenOverAfterYes. None of those controllers are kept, so nothing ever pauses or destroys the activities. The stopServer @After only stops the server. I want one place that starts an activity, remembers its controller, and closes everything it started. The @After then runs that cleanup before server.stop(), so activities are torn down while the server is still there. Calling Robolectric directly in each test would scatter that bookkeeping across the tests, so all three call sites should go through the same helper.

The other problem is separate. tapEmployee clicks the row and then asserts that a DialogFragment with a view shows up. For "bram", who has no password, the app goes straight to the next screen, so that wait can only fail. I am splitting the row click into tapEmployeeRow. tapEmployee calls it and keeps its popup wait for the password tests. employeeWithoutPasswordGetsInWithOneTap uses the bare click and then checks that TableGroupSelectionScreenActivity starts and that the current employee number is 2.